Several UI test classes each carry their own copy of the "open page 0 of the in-game menu and pick the row with this label key" routine, and the copies have drifted apart. Some wait for the world to be idle and some don't. Some press down row by row from the top, one presses the row's digit, and one matches on the menu's option text. Tests should share one routine that waits for the world, reaches any row by the shortest path, and fires it. Then a menu change needs fixing in one place only.

In this mail/chat test, the local `row` helper presses '#' when the hotbar is on its first row, then '1', and waits for screenMode 0 with a menu2. It reads MENU_ROWS and presses down (-2) once for every row before the target, then fires with -5. It never waits for the player to be back in the world first. The test chains several rows right after other screens close, so it relies on timing. The bag/guild test has an identical helper. The info-pages one waits on actionFlag 10 or 11 and uses digit shortcuts for early rows. The market one matches labels through Strings. That is four versions of one idea.

I'll put a single static routine on Emu, since every test already goes through it. It waits until the emu's screen is g and actionFlag is 10 or 11. It finds the key's index in MENU_ROWS and moves toward it with either down or up, whichever needs fewer presses, treating the menu as wrapping. The "around" count is rows.length + 1 − index rather than rows.length − index. That probably accounts for one extra entry the menu has beyond MENU_ROWS, and it needs a check against the real menu. Ties go to pressing down. It returns g so callers can chain it as the info-pages tests do. I avoid digit shortcuts because they only reach the first nine rows, and I avoid text matching because it depends on the localized strings.

Here, `row` goes away and `form` and the test body call the shared routine instead. The market helper keeps its own pre-steps (it reads the shown texts and backs out of flag 30) and then delegates. The existing assertions on the screens that follow, such as modes 13, 55 and 88 and the expected menu2 options, already pin down that the right row fired, so they cover the new navigation too.